View lookups are scattered across several `ViewIds` holders: `com.ixmevo.eyesup.ResourceIds.ViewIds`, `com.ixmevo.eyesup.AppResources.ViewIds`, a top-level `com.ixmevo.eyesup.ViewIds`, and a nested `ViewIds.id` form. It is unclear which one is authoritative, and they can drift from the layouts. View ids should be referenced directly from the generated resource class so they always match the inflated layouts.

In `TaggedContactsAdapter.ContactViewHolder`, the name text view is found with `ViewIds.postNameText` from `ResourceIds.ViewIds`. If the layout has no such view, the constructor throws through `Intrinsics.throwNpe()`. Other adapters, dialogs and listeners import a `ViewIds` holder, some of them a different variant, for the same kind of lookup. Because of that indirection, nothing ties these constants to the layout XML. I want every lookup to use `R.id.*`, which `R` already provides and which is already imported here. Keeping one of the holders and merging the others into it would keep the duplication.

The fix here is to use `R.id.postNameText` and drop the `ViewIds` import. The null check stays as it is, so construction still fails on a layout without that view. The same swap is needed in every other file that uses a `ViewIds` holder. After that, the holder classes can probably be deleted, but that needs a check that nothing still references them. A test should inflate the contact item layout and confirm that the holder's name view resolves.